Several classes, including the page section builder, call collection helpers through a class named `j.e0.o_2` whose methods have single-letter names like `Y`, `d0`, `q`, `r`. A reader cannot tell what a call does without opening the helper, so comments end up explaining basic list operations. Please move these call sites to the standard Kotlin collection functions with descriptive names, such as first-or-null and filter-not-null. Behaviour must not change: the same items are built in the same order, with the same positions, and the same empty-list handling.

The builder imports `j.e0.o_2` and uses it in several ways. The category carousel and the category list wrap `categoryList.getNodes()` in `o_2.Y(...)` and iterate the result, casting each element to `PageModule.CategoryNode`. The indexed loops, including the section loops over `SectionSorter().sortItems(...)`, call `o_2.q()` when the counter goes negative, meaning it has wrapped past `Integer.MAX_VALUE`. The RSS module and the clip-click callbacks call `o_2.d0(...)` on the station and podcast node lists and then null-check the result. From that usage, `Y` acts as filter-not-null, `q` as throw-index-overflow, and `d0` as first-or-null. I still need to confirm each mapping against the helper's body before swapping, because the whole change depends on them being exact equivalents.

I want each call to say what it does. Kotlin's `CollectionsKt` already exposes `filterNotNull`, `throwIndexOverflow` and `firstOrNull` as static methods callable from Java. Using them removes an opaque dependency instead of adding one. I considered two other options. Wrapping the calls in private helpers in this class would still leave the other files on `o_2`. Rewriting the loops as plain Java streams would change the iteration structure and risk moving the index bookkeeping the comments describe. A direct one-for-one substitution keeps every loop, cast and null check as it is.

The edge cases are the ones the code already handles, and they must survive unchanged. Null entries are dropped by `filterNotNull`, so `i` counts only non-null nodes. The comment says each carousel item reports the size of the module's node list, not the filtered count, and that stays as it is. For an empty station or podcast list, `firstOrNull` returns null, and the existing `firstNode != null` and `podcastNode != null` checks then build the RSS module without a station or leave `podcast` null. The overflow guard stays in the same spot in each loop, before the body runs, so `n3`/`n4` still hold the next index. The comments that name `o_2.q` need to name the new call instead.

The `j.c0` import is unrelated to these list helpers, so I leave it alone. Only the `j.e0.o_2` import changes to `kotlin.collections.CollectionsKt`, and the inner-class callbacks that reach `pageModule` keep their structure.

Other classes use the same helper and should move at the same time, so the codebase does not end up with two conventions. `HomeFeedBuilder` uses `o_2.r` for an initial ArrayList capacity, which becomes `collectionSizeOrDefault`, and `o_2.I0` with a `NotificationOrderComparator`, which becomes `sortedWith`. `GenreDetailsFragment` uses `d0`, `r` and `c`, the last becoming `arrayListOf`. `TooltipViewModel` and `AnalyticsTracker` use `d0`. `DecoratedRecyclerView` builds its padding lists with `j` and `m`, which become `listOf` and `mutableListOf`. The `extraPadding` list has to stay mutable, so that mapping matters. Comments in those files that name the old methods need updating too. There are probably more call sites elsewhere, and I will search the project for remaining `o_2` references.

Tests should pin down several behaviours:
- A category module whose node list contains nulls yields one carousel item per non-null node, in order, each with the expected position and the expected total.
- The RSS section and the clip callbacks behave the same for empty and non-empty station and podcast lists.
- The genre keyword list still contains "app" and "genre".
- `DecoratedRecyclerView` still lets `extraPadding` be modified after construction.
- Station sorting by notification order keeps the order given by `sortedIds`.